The default branch of ReviewClickListener, which schedules the review-send job and records the call, uses cryptic local names: ac, appPrefs, numphone, cn, mDBHelper, mDBHelperCache and nc. A reader cannot tell which database is the recent-calls one and which is the cache, or that the bundle holds job extras rather than preferences. The names should say what each value is, with behaviour left exactly as it is: same bundle keys and values, same job id and settings, same toast, same database updates, and the activity still finishes. This matches the renaming being done in BackupClickListener.

In the else branch the listener takes the target activity and builds a PersistableBundle. It fills the bundle with the "phone" intent extra and the fixed "category", "type", "who" and "text" entries, then schedules a JobInfo with id 1133 for SendReviewService. That job needs any network, uses exponential backoff from 1800000 ms, and is persisted. The branch then shows the success toast and opens CallDatabase(ac, 2) and the "CallsCache" database. If the phone extra is non-null, it updates the recent call and adds a CallRecord to the cache. It always prunes old cache rows and finishes the activity.

The logic is fine. The trouble is the names. appPrefs suggests SharedPreferences, but the bundle is only passed to setExtras, so I'll call it extras. mDBHelper and mDBHelperCache carry a member-style prefix on plain locals and hide their purpose. recentDb and cacheDb state what each one holds: the one that receives updateRecentCall is the recent database, and the other is the calls cache. numphone becomes phone, nc becomes record, cn becomes component, and ac becomes activity. The backup listener is getting the same treatment with bwDatabase, recentDatabase, files and buffer, so the two should read alike.

I considered going further by pulling the job setup into a helper, or by turning the magic 1133 and the string codes into constants. That would change structure and add names that other code might want to share, and it goes beyond a rename. I'll keep the literals and the comments as they are. The stray semicolons after putString("phone", …) and setPersisted(true) are harmless, and I'm leaving them alone.

Every rename is local to this branch, so nothing outside it has to change. I should check that no other local in the function already uses activity, extras or phone. I'll also make sure the bundle keys stay literal strings, so that "phone" the key is not confused with phone the variable. A test should confirm that the scheduled job still has id 1133 and the same extras. It should confirm that a missing phone extra skips both database writes but still calls deleteOldCalls, and that the activity finishes in both cases.